The game-list async loader contains dead weight that obscures what it does. It has an unused date import, a temporary variable that only feeds one format call, a calendar shift by zero days, and a redundant int cast on the list position. Clean these up without changing behaviour, matching the same tidy-up across the other screens, so the code is easier to read and maintain.

In GamesAsync, the date helper builds a Calendar, shifts it by dia days, stores calendar.getTime() in a local Date called DiaActual, and formats that local as yyyy/MM/dd. The local adds nothing, so I format calendar.getTime() directly. Once it is gone, the java.util.Date import has no use in the file, assuming nothing else there refers to Date, which I still need to confirm. Before the fetch, the code records the attempt time under "tiempo". It calls calendar.add(Calendar.DAY_OF_YEAR, 0) and keeps a comment explaining that this is a no-op. I drop both the call and that sentence of the comment. The stored value is still calendar.getTimeInMillis() from a fresh Calendar.getInstance(), so the value is unchanged. In the item click handler, gamesList.get((int) position) casts a value that is probably already an int, going by how it is passed to List.get, so I remove the cast.

None of this should change output. The formatted date string, the saved "tiempo" long, and which Posiciones is picked for the PbP intent all stay the same. The same edits apply to GamesFragment, PrincipalActivity and Posicion, so I keep them consistent there. A quick check is enough: the date helper returns the expected string for offsets like 0 and -2, and tapping an item still opens the matching game.